Inside this dialog's themed content, the tertiary, outline, surface and error colours come from the dialog's own colour set. They do not follow the colour scheme that is active at that point in the composition. As a result, text fields, borders, backgrounds and error states in the dialog can clash with the rest of the screen when the surrounding theme differs. Those four colours should match the ambient colour scheme. The fill-based fallback, typography and text font should keep working exactly as they do today.

Right now this lambda builds several provided values before composing the dialog body. For tertiary, outline, surface and error, it calls DialogThemeKt.currentColors(composer), takes the matching field, and wraps it with RenderUtils.createFromLong against colorsTertiary, colorsOutline, colorsSurface and colorsError. The fallback value is built from currentColors(composer).fill. So every colour here comes from the dialog theme's palette, even though the composition already supplies a general colour scheme through the local at c2.t1_2.a. That is probably why the dialog's borders, surfaces and error tint drift from the host screen.

The narrowest fix is to read those four colours straight from the current composition. I call composer.k(c2.t1_2.a), cast the result to c2.s1_2 and take its fields. I'll leave currentColors alone, because other callers probably rely on its values, and changing it would restyle far more than this dialog. The fallback keeps using currentColors(composer).fill. I'm not confident the ambient scheme has a matching "fill" role, and I don't want to change that behaviour here.

The field mapping needs a careful look. The names on c2.s1_2 are unclear, so I have to confirm against its constructor that j is tertiary, A is outline, p is surface and w is error. Mixing up two of them would compile and still look wrong. Another case: if nothing above this point provides the scheme local, the dialog now picks up that local's default instead of the dialog palette. I still need to check who provides it. A test should supply a distinctive colour scheme around the dialog and assert that the four provided locals carry exactly those colours, while the fallback still carries currentColors' fill.